Our fragments reach the same base-class helpers under many different names. One fragment calls them findView, getSystemService, getHostActivity and setHeaderVisibility, and stores its inflated layout in rootView. Others say findViewById, getActivityContext, getStartIntent, getActivityIntent, updateNavTransition or setupLoggedInState for the same jobs. This makes the fragments hard to read side by side and easy to get wrong when moving code between them. I want the P2P activities fragment to use the single shared set of helper names that the other fragments are moving to, with no change in what the screen does.

Right now P2PActivitiesFragment inflates p2p_activities_layout in onCreateView and keeps it in rootView. It looks up unavailableView on that view. In onActivityCreated it finds the list and three text views through findView, sets their typefaces, and calls setHeaderVisibility(0). When the data refreshes, it gets the inflater through getSystemService("layout_inflater") and adds the footer only if getFooterViewsCount() is zero or less. It builds ItemViewAdapter with getHostActivity() and finds activities_last_update again through findView to show the Pacific-time timestamp.

None of this is broken. The problem is vocabulary. LocationFragment, AccountDetailFragment and CheckHistoryFragment are all moving to one set of names. The inflated view becomes contentView, and view lookup goes through findViewSafe. System services come from getHostSystemService, the starting intent from getHostIntent, and the host callback is notifyHostEvent. A plain getActivity() replaces the context-returning wrappers. This fragment has to follow, or it will be left calling the old names.

I am renaming in place instead of adding thin aliases that keep the old names alive. Aliases would leave the same split the other fragments are getting rid of. The calls map one to one. setHeaderVisibility(0) becomes notifyHostEvent(0), with the same argument passed through. I still need to check in the base class that notifyHostEvent does for this fragment what setHeaderVisibility did. The same goes for findViewSafe: it should resolve against the content view the way findView did. For the adapter I use getActivity() directly, as AccountDetailFragment does for its context.

Edge cases come first from the name findViewSafe. If it returns null for a missing view, this fragment still casts and calls setTypeface on the result right away. So a missing id would fail the same way it does today; I am not adding guards here. getActivity() can return null once the fragment is detached. Whether getHostActivity behaved any differently in that state needs a look before I rely on the swap, because the refresh path may run late. Both the footer rule, added once before setAdapter, and the Pacific-time formatting stay as they are.

Beyond this file, the base controller probably needs to drop or deprecate the old helpers once every caller has moved. Any remaining users of findView, setHeaderVisibility or rootView elsewhere still need updating. A test should check that the fragment still inflates and finds unavailableView. It should also check that a refresh adds exactly one footer across repeated refreshes, that the adapter is created once and then only notified, and that the last-update text still reads "Today …" for same-day dates.